In HomeMicroClassFragment's click handler, the "较近直播" (recent live) case builds its intent under the vague name intent1. That sits poorly beside descriptive names like intent_sv. The variable should say which screen it opens, so the switch reads clearly, with no change in behaviour.

The click handler switches on view ids. The R.id.id_to_resent_live branch creates an Intent for RecentLiveActivity and puts "courseId", taken from App.getAppInstance().currentCourse.getId(), plus "isTemplateOne" set to true, then calls context.startActivity. The only problem is the name intent1. It says nothing about where the intent goes, and a numbered name hints at siblings like intent2. That makes the switch harder to scan and easier to muddle when more cases are added.

I'll rename it to recentLiveIntent and leave everything else alone. The extras keys and values, the target activity and the use of context.startActivity, not the fragment's own startActivity as the branch above uses, all stay exactly as they are. I'm not changing that call here, because a behaviour tweak doesn't belong in a rename. The variable is local to this case, so nothing else in the file needs to change. No new test is needed beyond making sure it compiles and that tapping the recent-live entry still opens RecentLiveActivity with the same extras.